The fragment's view-binding class finds its views through our own com.ui.click helper, while it already implements Butter Knife's Unbinder and sits beside other binding classes that are being moved the same way. Having two lookup helpers for the same job means two sets of "required view" and type-check behaviour to keep in line. The fragment should bind its views through Butter Knife's own internal lookup routines, like the other binding classes. The fields, ids, expected types and error descriptions should stay the same, so fragment behaviour does not change.

The constructor of PhoneOptimizationFragment_ViewBinding fills nine fields on the target from the inflated source view. Seven use ViewFinder.findRequiredViewAsType with a concrete class: TickerView, RecyclerView, TextView, RoundImageView, ImageView and ColorArcProgressBar. The other two, mStatusView and mIvScanningAnim, use ViewFinder.findRequiredView and are kept as plain View. Every call already uses R.id constants and passes a "field 'mX'" description. The class implements butterknife.Unbinder, yet it imports its lookup helper from com.ui.click, so the binding code depends on two libraries for one job.

Butter Knife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and for the typed form the class. So the move is a change of import plus a change of class name at each call. I keep Butter Knife's helper rather than leaving ViewFinder, because the other binding classes are moving to Utils in the same effort. Some of them also switch from raw numeric ids to R.id constants, and one switches from a findRequiredViewAs call to findRequiredViewAsType. This file needs neither fix, since its ids and method names are already correct. SafeClickListener stays in com.ui.click for the other classes, so only the lookup helper moves. Whether ViewFinder can be dropped entirely still needs a project-wide look at the files not in this group.

Some details must survive unchanged. mIvScanState is bound as a TextView despite its "Iv" name, and the comment says the layout view must be a TextView. I keep TextView.class so the type check still matches the field. mStatusView and mIvScanningAnim stay untyped lookups, and the rotation animator only needs a View from mIvScanningAnim. The description strings stay as they are, because Butter Knife builds its failure message from them. The unbind method is not part of this work. Its behaviour probably does not depend on the helper, but I still need to check it.

A test should inflate the fragment layout, run the binding and assert that each of the nine fields is non-null and is the declared type. It should also cover the failure paths. A layout missing one of these ids should fail, and the error text should include the field description. A view of the wrong class under iv_scan_state should fail the type check and not be silently cast. I also need to confirm the build resolves butterknife.internal.Utils at the Butter Knife version we ship.